The playlist manager still calls the old `Playlist` helper API. On the loader it uses `read`, `write`, `timestamp` and `toPlaylist`. It reads the stub's `name` and finishes an expansion with `getPlaylist()`. The shared `Playlist` classes now expose a single, consistent vocabulary, and several sibling playlist managers are moving to it. This service should match so it compiles against the renamed API and loads, checks staleness, saves and expands playlists exactly as before.

In this service, loading records the current time first and then calls `loader.read(this, filename)`. If the loader is neither cancelled nor failed, it computes the age from `loader.timestamp`. With a non-positive `maxAgeMillis`, or an age from 0 up to `maxAgeMillis` inclusive, it builds the result with `loader.toPlaylist(this)` and marks it FRESH. Saving goes through `loader.write`. Expansion constructs `PlaylistExpander(fp.id, fp.name)` and ends with `.getPlaylist()`. The sibling managers are being moved onto `load`, `save`, `lastModifiedMillis` and `getPlaylist`, and expanders built from the stub's `title` and finished with `build()`. This class needs the same names so the shared API stays coherent. I'm renaming call sites only and not adding shims or aliases that would keep two vocabularies alive.

Behaviour has to stay identical. The time is still taken before loading. A future-dated file, giving a negative age, is still stale when a maximum age is set. A cancelled or failed load still leaves the status at LOADING. Passing `fp.title` instead of `fp.name` assumes the two hold the same value on the stub, which I should confirm. The other loader and expander calls in this file, such as any cancel checks in teardown, probably need the same treatment and still need a look. A test should pin down fresh against stale at the exact maximum age, a future timestamp, a non-positive maximum age, a successful save reaching SAVED, and an expanded playlist keeping its id and title.